When the selector screen is closed within a few seconds of first showing its tips, the delayed "hide tips" work still stays queued and keeps the screen alive until it fires. The teardown is meant to cancel it but never does. The pending hide should be cancelled when the screen is torn down, so nothing lingers after it is gone.

On the first visit the activity shows the tips and posts a lambda on `tipsContent` with a 5000 ms delay to hide them again. The lambda guards itself with `isFinishing() || isDestroyed()` and returns early. Teardown calls `tipsContent.removeCallbacks(null)` next to clearing `photoLoader.listener` and disposing `disposable`. Passing null does not cancel our lambda, since it does not match the posted runnable. I expect it is a no-op. So the queued lambda, and the activity it captures, stays alive until the delay runs out. The early-return guard only hides that problem.

The fix is to keep the runnable in a field, `hideTipsTask`, and pass that exact instance to `postDelayed` and to `removeCallbacks`. I keep the destroyed check inside the runnable as a backstop. If the tips were already shown, the field stays null and removal does nothing, which is fine. A test should destroy the activity within the delay and then check that no hide callback is left pending on `tipsContent`.